The four included image bindings in the added-group screen each name the same thing differently: the status setter is setDeviceVideoStatus, setStatus or setDeviceStatus depending on the layout, and the container and image views also have varying names. Callers have to remember which name each one uses. Make all four use one consistent naming so the parent binding can treat them alike.

Today the parent binding pushes each slot's DeviceVideoStatus into its included binding with a different setter. image1 uses setDeviceVideoStatus, image2 uses setStatus, and image3 and image4 use setDeviceStatus. Each call is guarded by its own dirty-flag mask. After those calls, executeBindingsOn runs on each include so the new status shows in the same pass. The include classes are being aligned so that every one has a bindable videoStatus with setVideoStatus and getVideoStatus, and LinearLayout selectedIcon and AddedImagView thumbnail fields. That means the four calls here have to switch to setVideoStatus, or this class stops compiling.

I keep the masks and the execution order as they are. Only the method name changes, so which slot fires on which flag stays the same. Other things still need a look: the concrete subclasses such as DeviceStatusBinding2, any layout XML that binds the old variable names, and any code reading the old field or getter names. A test should set each slot's status and check that getVideoStatus returns it after executePendingBindings.